When the log files for a day are listed, for example to send or attach them, the current session's file is missing its most recent lines because they are still buffered in memory. The listed files should contain everything logged so far.

Right now `findLogFiles` just lists the files in the day's folder under `logsDir`, keeps the regular files and sorts them by name. It never touches the logger's buffer, so whatever is buffered for the current session has not reached disk yet. A caller that reads or ships the newest file gets it cut short, and the lines that matter most when someone reports a problem are the ones lost. I could flush inside `readLogFile`, but callers may use the returned `File` objects directly, so that path would not help them. Flushing once, before listing, covers every use.

I'll make `findLogFiles` call `flush()` first and mark it `@Synchronized`, so a write can't slip in between the flush and the listing. That assumes the logger's write paths lock on the same object, which I still need to check. If the day's folder doesn't exist, the result is still an empty list. When the day asked for isn't today, the flush is unnecessary but harmless. A test should log a line, call `findLogFiles` for today, and assert that the last file's text contains that line.